On the VIP purchase page, a user who has looked at 月卡 (paid with 支付宝 at a fixed amount) and then picks the 代理员 plan (¥299) sees 支付宝 ticked as the payment way. Tapping the pay bar does nothing, so no order is placed. Picking a plan that shows a ticked way should let the user pay with that way straight away, without ticking it again.

In `setPayMentData`, `VipPayFragment` asks the presenter whether the new list has a selected `Payp` and calls `setEnableBtn` with that answer. Only after that does it hand the list to `spvPay.setData`. The payment view probably ticks a way itself when it receives data, for example a default or carried-over choice. If so, the presenter checks a list that has nothing ticked yet. The bar is then disabled while the screen shows 支付宝 ticked. The fix is to call `spvPay.setData(list)` first and run `isSelectPayment` afterwards, so the enable check sees what the user sees. I could make the presenter choose the default way itself, but then two places would decide the ticking. Keeping the view as the one that ticks and just checking after it is smaller. This only helps if `setData` sets the select flag on the same `Payp` objects in the list and does not copy them. I still need to confirm that.

The test should use real touch events sent through the decor view, not `performClick`. A disabled view ignores touches, and that blocked touch is the bug. It opens a user, scrolls the plan list to position 4, touches the 代理员 row, and checks that the ticked way in the adapter data is named 支付宝. It then touches `rl_money` and waits until the user has a processing order.